The generated binding for the add-game row no longer compiles because the game item model's accessors for whether a row should show a divider line and whether it is selected were renamed. The binding has to read these values through the model's current accessors so the row keeps showing them.

The binding class reads the game item's fields in its binding-execution path. When the item is non-null, it calls isShouldHaveLine() to get the line flag and isSelected() for the selection state, along with getGameSubtitle() and the game name. Those boolean accessors no longer match the model. Its line accessor is now shouldHaveLine() and its selected accessor is getSelected(), which looks like the naming a Kotlin property produces. The old calls therefore break the build.

I am only swapping the two call sites. The null guards, the dirty-flag checks and the defaults (false, null) stay the same. I could add the old names back as wrappers on the model, but that would hide the rename. Since this binding is normally regenerated from the layout, the layout expressions (gameItem.shouldHaveLine, gameItem.selected) and any other bindings that use these accessors probably need the same check. A test should bind a selected item with a line and confirm that both states reach the views, and that a null item still gives false.